The request model for device status updates uses field names that don't describe what they carry, and they no longer match the naming used by the other request models. The status update action should build its request under the revised model's names, sending the same values from stored prefs as before.

UpdateDeviceStatusAction builds an UpdateStatus from state.prefs: the apiKey, the caller's statusType and statusMsg, a hard-coded "true" for deviceUnregister, a DeviceIDInfo wrapping the deviceID, and the UID. The UpdateStatus model is being renamed alongside DeviceRegistration, Customer, SIMCard and Access. Its constructor now takes clientId, customerStatus, consent, reason and deviceInfo, with uid unchanged. So this call site won't compile until it uses the new named arguments. I keep every value and source exactly as it is, including the literal "true" that now goes into consent. Only the parameter names change, so the data the request carries stays the same.

The util imports for apiKey, deviceID and UID are being dropped in the other repositories too. Those prefs accessors probably resolve another way now, but I still need to confirm that state.prefs.apiKey, deviceID and UID compile without them. UpdateStatusAction builds the same model and needs the same rename. A test should check that the serialized UpdateStatus sends the stored apiKey, device ID and UID, the caller's status type and message, and "true" under the expected JSON keys. Whether the wire key names change with the Kotlin names still needs a look.